The view-binding code in RewardPopupActivity.bindViews, and in several other activities, fragments and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Lint flags these as redundant, and they add noise to methods that are already long. I want these lookups cleaned up so each field or local takes its type straight from the lookup, with no change in behaviour. The same views must bind to the same fields, and the click listener and visibility setup must stay as they are.

In bindViews, RewardPopupActivity assigns about fifteen fields from findViewById with AppResources ids. Each call has a hand-written cast that only repeats the field's declared type: LinearLayout for mainLayout, AnimatedNumberView for descView, RelativeLayout for the containers, and ImageView or TextView for the rest. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and IDE inspections mark every one. The need is purely about readability. I should confirm that the compile SDK in use declares the generic signature, but the warnings suggest it does.

The simplest fix is to drop each cast and let inference pick the type from the left-hand side. Swapping the fields to view binding or a binding library would be a much bigger change and is not what's asked. The cast still happens, only implicitly at the assignment, so if a layout ever put the wrong view type under one of these ids, the ClassCastException would surface at the same line as before. The null behaviour is also unchanged. adContainer.setVisibility(View.GONE) and topContainer.setOnClickListener(this) stay right where they are, after their lookups.

One edge case: a cast is only redundant when there is a target type to infer from. Expressions like ((TextView) findViewById(...)).setText(...) in PrivacyActivity and NewcomerRewardActivity have no assignment, so their casts must stay, or the call would not resolve setText. The fragments, such as WechatBellFragment and LocalVideoDialerFragment, call a findViewById on BaseFragment. That helper is probably generic too, but I need to check its signature before removing casts there, or the code will stop compiling. The same check applies to view.findViewById inside the DramaHistoryAdapter holder. SubsamplingScaleImageView and SmartRefreshLayout fields should infer the same way.

Since behaviour is unchanged, the main check is that the project compiles with no new warnings. Beyond that, a smoke or instrumentation test that opens RewardPopupActivity and the privacy screen should confirm that every bound field is non-null and of the expected type. It should also confirm that tapping topContainer still reaches onClick. That pins down that no id-to-type pairing silently changed during the cleanup.